Menu page types are compared against raw numbers such as 1, 2, 3, 4, 7, 8 and 10001 in the pager adapter, the menu page model and the floating shopping card view. These numbers carry no meaning for a reader, and a typo goes unnoticed. Each check should name the page kind it means, with every current value left unchanged.

Right now generatePage in MenuPagerAdapter switches on singleMenuPage.getType() using bare literals. 1 goes to the rich text page, 7 to the embedded link view, 2 to the shop card page, 3 to the open chat view, 8 to the private chat view, 4 to the interact tool page, and 10001 to the hot comment list. The same numbers are repeated in MenuPageModel's filters for pages and titles, and FloatingShoppingCardView skips every menu whose type is not 2. None of these places says what the number means. MenuPageModel even has a comment that says "type 7" without explaining what type 7 is.

I want one named constant per type, defined on SingleMenuPage, since that is the class whose type field is being read. Every comparison should then use those names. Switch case labels must be compile-time constants, so the names have to be static final ints. A local enum or per-file constants would split the definitions across files again. The values have to stay exactly the same, including 10001 for the hot list. If any value changes, pages are routed to the wrong view.

The import in FloatingShoppingCardView is needed because it checks Menu.getType(), not SingleMenuPage. I'm assuming both classes use the same numbering; that still needs a look. The comment in MenuPageModel gets reworded so it no longer says "type 7". A test should pin each constant to its current number and check that generatePage routes each type to the same view as before.